In the interpolation point table, rows that fail to parse get " !!" appended to both cells as a warning. Reading the data again appends another marker each time, so cells pile up " !! !!". A row with only one cell filled is silently skipped instead of flagged. A fully empty row should still be ignored, but a half-filled row should be marked, and the marker should appear only once.

Right now markiereFehlerhafteZeile casts columns 1 and 2 to String and appends " !!". If the data is read again and a row is still bad, it gets a second marker, then a third, and so on. In the reading loop, a NumberFormatException marks the row. A NullPointerException, which probably means a cell is null, is caught and the row is skipped with no marking. That is fine for a fully empty row, but a row where only x or only y is filled gets no warning at all.

I'll use Objects.toString(value, "") so a null cell becomes an empty string rather than the text "null". I'll remove any existing " !!" before adding one, so the marker stays single. In the NullPointerException branch I'll mark the row only when column 1 or column 2 is non-null, and keep skipping rows where both are null. Tests should cover four things: a bad row marked twice shows " !!" once, a half-empty row ends up with " !!" in the empty cell and in the filled one, a fully empty row stays untouched, and a marked value still fails to parse on the next read, so it stays flagged.